Several links the app opens itself use the bidu-app scheme, and they go nowhere today. The login link that logout opens, the order-review link and the verify-phone link should each reach their screen, and the review link should carry its order id. The main screen's first-run tour never appears either. When the app starts from the launcher, it should show the tour first and only then ask an unverified user to verify, so the two never overlap. Tests for the main screen and the deep-link screen should cover these paths.

Today MainActivity declares only shopapp://home and shopapp://home/{actionRequest} as deep links. A bidu-app://home/action-login link, which logout opens, does not route to it. OrderReviewActivity only answers the example-app review link, and VerifyPhoneNumberActivity has no deep link at all, although Buy Now's "Verify" opens it through DeepLinkInApp.getIntentDeepLink("verify-phone-number"). Adding the bidu-app forms next to the existing ones is the smallest fix. It keeps the old schemes working and lets DeepLinkActivity dispatch the new links with their parameters.

The tour has a separate cause. onHandleShowHintGuideline posts a callback 600 ms after each commerce loader event when appPref.guideline.mainHomeScreen is set, but the callback body is empty. It should call onShowHintGuideline. The verification check then has to wait for the tour. I'll call handleCheckVerifyAccount from onShowedGuidelineMainScreen, and in the onHomeCommerceLoaderObs observer only when there is no tour to show. I could instead call it at launch, but then the verify dialog would probably pop up over the tour.

One edge case needs care. The observer fires on every loader event, so when there is no tour, handleCheckVerifyAccount can run more than once. I still need to check whether it guards against repeats and whether it only acts for the launcher action. I'd guess it reads EXTRA_ACTION_REQUEST, but I'll confirm that.

For this test class, the first new test builds DeepLinkActivity with the bidu-app login intent. It takes the intent that activity starts, builds MainActivity from that intent, and asserts that the next started activity is AuthActivity. That covers the whole chain from the link to sign-in, not just the routing table.

The second test is more delicate. It saves the user from community("profile/me", token) into UserPref, which is probably an unverified account. The tour's cue is the commerce home counting as loaded, which happens once its best-price row has a group-buy product, so the test first creates one through call("products", ...). It then starts MainActivity with ACTION_LAUNCHER. The tour is posted 600 ms later and Robolectric's looper clock doesn't advance on its own. Inside idleUntil I'll step the main looper by 100 ms until the hint text R.string.shopping_page shows up. At that point no shown dialog should contain R.string.your_account_needs_to_be_verified. After clicking the clickable ancestor of the hint, that dialog should appear. The ordering is the point of the test: no prompt during the tour, then the prompt once the tour ends.

The deep-link test class gets a matching case. The review link should open OrderReviewActivity with orderId "o42", and the verify-phone link should open VerifyPhoneNumberActivity. The class comment should also say that it now covers the login link and the tour-then-verify order.